VerifyTask, ApiTask, LoginRequest and AccountTask each copy the same code: post the request, parse the LANTEVIK_APP array, and return "1" or "0". The copies can drift apart. I want one shared path for posting and parsing, so each task only reads its own fields and behaves as it does today.

Today VerifyTask.doInBackground posts params through HttpHelper.post and builds a JSONObject from the reply. It takes the LANTEVIK_APP array and loops over every record, setting success, message and authorized (authorized falls back to an empty string). It returns "1". If anything throws, it prints the stack trace and returns "0". ApiTask, LoginRequest and AccountTask have the same try/loop/catch and differ in the fields they read, and AccountTask also builds its own request inside the try. So I am moving the post-and-parse step into HttpHelper as postRecords. It takes a RecordReader callback that may throw JSONException, so getString keeps working inside the lambdas.

Behaviour must not change. Every record is still visited, so the last one wins. A missing "success" or "MSG" still turns into "0". Fields set before a failure stay set, as they do now. AccountTask builds its request inside the try block, so I need to check that moving the request build out of the try does not let it throw past the catch. The org.json imports leave each task. A test should pin three cases: a good reply gives "1" with the fields filled; a malformed reply gives "0"; a reply without "authorized" gives an empty string.